When a notice from the server carries only an Android page address and no target type, tapping it in the notice pop-up does not reliably open that page. Such a notice should open its page the way an ad pointing at a URL does. A notice that names its own target type, such as a video, must keep that type.

Notices arrive as SessionNotice and are turned into a PBootADs by convertAD before the ad click handling acts on them. Campaign notices often set only androidUrl. My reading is that convertAD probably copies targetType over unchanged, so the ad gets 0 or some unset value that the click routing does not map to opening a URL, and the tap is lost. I still need to confirm that in convertAD and in the click dispatcher. The fix belongs in the conversion rather than in every place that handles clicks. When no target type is given but an Android URL is present, the converted ad should get target type 1, the URL case, and carry the address in androidUrl. I would rather not teach the click handler to guess from a missing type, because other ad sources go through it too.

The boundary that matters is an explicit type. A notice with targetType 4 and a URL must stay 4 and not be forced to 1. What a notice with neither a type nor a URL should become is a separate question, and I won't settle it here. In NoticePopManagerTest I will pin down both cases. A notice with only androidUrl set converts to target type 1 with the same androidUrl. A notice with type 4 plus a URL converts to type 4. The test needs imports for PBootADs and SessionNotice.